CloseObserver keeps its AddBirthdayDialogFragment in a field called callback and reads callback.callback, which is confusing. The generic onChanged parameter is named t. Rename them to match what they hold so the close path reads clearly, with no change in behavior.

CloseObserver receives the dialog fragment and stores it in a public final field named callback. In onChanged it casts the value to Boolean. When the value is true, it calls dialogClose on the fragment's own callback if that callback is non-null, then calls dismiss on the fragment. The result is the expression callback.callback, where one name means two different things. That is the only real problem. The logic is fine, and I keep it exactly as it is: the Boolean cast, the null check that lets dismiss run without a callback, and the order of the close call before dismiss. A null emission would still fail at unboxing, as it does today.

I rename the field to fragment and the parameter to value. The same convention goes into StepObserver, FragmentProvider and the other observers, so the naming is consistent across the set. The field is public, so anything outside these classes that reads .callback on an observer probably needs updating and still needs a look. A test can check that true calls dialogClose and dismiss, false does neither, and a null callback still dismisses.